DatabaseModuleList builds its Koin modules through AuthInterceptor.declare, an unrelated orders class, while the other module lists are moving to Koin's own module builder. The database list should build DatabaseModule, CryptoModule and SchemaModule the same standard way, without depending on AuthInterceptor.

Right now DatabaseModuleList builds its list by calling AuthInterceptor.declare three times: on DatabaseModule(this), on CryptoModule(this), and on SchemaModule. The name suggests an auth interceptor in the orders package, which is an odd dependency for a database DI list. Why it is used for module declaration is unclear. The list is built once and reused on every read, and that stays true. I am replacing each call with Koin's org.koin.dsl.module, passing the declaration as moduleDeclaration. This matches how the sibling lists such as ServiceModuleList and NotificationModuleList are being rewritten. It is more direct than routing through AuthInterceptor or a separate builder helper.

I still need to check the types. DatabaseModule(this) and CryptoModule(this) must produce a Module.() -> Unit, and SchemaModule must be usable as that value directly. Some other lists need explicit casts, so these may too if the compiler rejects them. I should also check whether AuthInterceptor.declare did more than wrap the declaration. A test should load these three modules into a Koin context and resolve one definition from each.